The workout history screen can step back through spans, and our tests cover that, but nothing checks the way forward. Nothing checks either that the history tab inside the main screen works at all. Today a user could go back a year and find the next button broken. They could also reach the workouts tab from the bottom menu and find its span buttons dead, and no test would notice. I want the tests to prove that stepping back and then forward returns the same span and the same stats. I want this checked both on the standalone history screen and in the tab reached from the main menu. The clicks should go through a real tap, the way a user's finger would.

The history test drives the screen with performClick. That fires the listener directly, so it skips whether the view is shown, enabled or on screen at all. For this job I want taps that behave like a finger. The other job tests are moving to the shared Tap helper in the start package, so I'll use Tap.on here as well for the year checkbox and the span buttons. That keeps the tests alike. It also means a button hidden behind the pager, or one that was never laid out, should make the test fail instead of passing silently.

The existing test, workoutsAreListedByDayAndByMonthOfTheYear, switches to year, steps back, and checks that last year shows one workout with a 15-minute average. It never steps forward again. I'll add a tap on image_button_next_span_range. Then I'll poll until the range text equals this year's number again. Last, I'll poll until the stats read "Avg duration=20;Highest duration=30;Lowest duration=10;", which is the spread this year's two workouts give. Polling matters here because the span loads asynchronously, and the range text may change before the stats do. So I check each one on its own.

The new case is the tab inside MainActivity. I'll store one 1800-second workout today, build the activity, and tap bottom_menu_workouts. The ViewPager doesn't jump to the tab. It slides there while the screen draws, so tapping alone probably won't settle it under Robolectric. The recorder test has the same problem with its tab layout. There I idle the main looper for a second and then draw the decor view into a 1080×1920 bitmap, so that a frame falls after the slide's time. I'll copy that step here, with the comment explaining why it is there.

To reach the tab's view I'll look up the fragment by the pager's standard tag, "android:switcher:" plus viewPager's id plus ":1". That ties the test to position 1 being the history tab, and I'll keep that in mind if the menu is ever reordered. From its view I read text_view_displayed_span_range and the stats. I wait for a 30-minute average, highest and lowest, and note today's range text.

Then I tap prev. I poll until the range text differs from today's and the stats no longer start with "Avg duration=30;". Waiting on both conditions keeps the test from passing halfway through the update. Then I tap next and wait until the range equals today's text again and the stats start with the 30-minute average. I use startsWith, not equality, for the earlier span because its stats may be empty or may be worded another way. What counts is that today's workout is gone from it.

The imports grow accordingly. Bitmap and Canvas are needed for the draw, MainActivity, Tap and ShadowLooper are needed, and TimeUnit is needed for the idle. The test should pin down three things. Stepping forward undoes stepping back, for both the range label and the stats. The embedded tab reacts to real taps once the pager has settled. Each check waits on the data and not only on the label.